Across the app module, several unrelated classes are imported under the alias `ArouterNavigator`. Examples are `LocalConfigUtil`, `CallShowMakingPresenter`, `ImageSplitPresenter` and an AOP `MatchClassMethod`. The name suggests a router helper, so a reader of `ArouterNavigator.makingAIPhotoDetailsBean` cannot tell that it is local config state. The classes should be referred to by their real names so the code reads honestly, with no change in behaviour.

In `AIPhotoConfirmActivity`, `LocalConfigUtil` is imported as `ArouterNavigator`. Before starting `AIPhotoMakeService`, each of the single-face and multi-face branches stores `photoDetails` through `ArouterNavigator.makingAIPhotoDetailsBean`. Nothing about routing happens there; it is a plain property write on the config utility. The same misleading alias is used for other unrelated classes elsewhere. `MyAIPhotoActivity`, `SetCallShowXPopup` and `ReloadingVideoMakingService` use it for `LocalConfigUtil`. `ListenerRegistry` uses it for `MatchClassMethod`. Two activities use it for their presenter type parameters. Because the same alias points at different classes in different files, it makes the code harder to read and search.

The fix is to drop the `as ArouterNavigator` alias from each import and use the real class name at every use site. Picking a different, better alias would be the alternative, but the real names are short and have no clashes in these files, so an alias adds nothing. Every file that carries the alias can change on its own, since an import alias applies only within its file. Each change is purely a name change: the same property is read or written at the same point. For example, the details bean is still set before `startService`, so the making flow can read it. Compilation is the main check. It is also worth a search afterwards to confirm no `ArouterNavigator` reference remains unresolved.